Several fields in the game state have names that say something other than what they hold. The per-slot track position is called an angle, the board column and drop row arrays swap "rows" and "cols", the monkey and walker slot indices are called boardLeft and boardRight, and the map node coordinates are called columns. Anyone reading the game logic or the tests is misled by these names. Rename them so each name matches its documented meaning, with no change in behaviour or in the save format, and keep the tests compiling and passing.

The game state keeps per-slot arrays and a few slot indices whose names contradict their own doc comments. slotAngles is documented as a position along the track in percent of the screen width. GameCanvas moves walkers by incrementing it until it passes 100, and wraps types 13, 16 and 17 between -100 and 100. slotRows is documented as the board column and slotCols as the drop row. boardLeft is the monkey's slot, which Board sets to state 1 or 2 after a shot. boardRight is the walker's slot, which Shooter and GameCanvas clear to -1979. I'm renaming them slotPositions, slotColumns, slotDropRows, monkeySlot and walkerSlot, and spawnSlotA and columnX/columnY become launcherSlot and mapNodeX/mapNodeY.

A pure rename is the right scope. I'm not restructuring slots into objects, because the save routine writes these arrays field by field in a fixed order. Keeping the write order and types identical keeps existing save data compatible. The load path probably reads the same fields and needs the same renames, and I still need to check it. The local variable "angle" in GameCanvas's wrap logic also becomes "position". The comparisons and the -1979 sentinel stay exactly as they are.

The tests use these fields directly, so GameTest has to follow. The walker shot helper sets the walker's track position. The pop and miss tests check the monkey's state. The item test takes the walker slot and expects it to be -1979 afterwards. The slot-17 setup writes positions. The assertions stay the same and only the names change, so passing tests confirm the rename changed no behaviour.